AfskActivity, along with the map activity, preference screen and buddy list, relies on bare magic numbers. Examples are a 300 ms message vibration, notification reason 1, preference request code 3, a 25-second minimum beacon interval and SharedPreferences mode 0. Their meaning is unclear, and the sender and receiver of each value can drift apart. These should be named values defined in one place and shared across screens, with behaviour unchanged.

In AfskActivity a received message vibrates for a hard-coded 300 and calls notifyIt(1). notifyIt in MainActivity tests reason == 1 to pick the "U2APRS MESSAGE" ticker. The settings menu starts the preference screen with request code 3, and onActivityResult matches 3 before calling RecyclePreference. A comment is the only thing explaining what 3 means. The 25-second interval floor is repeated in MyPreferenceActivity's checks and messages and in MainActivity's minInt. If one copy changes and another doesn't, notifications or preference reloads break without any error.

I'll refer to named members through RootActivity.activityMain: VIBRATE_DURATION, NOTIFY_MESSAGE and MY_PREFERENCE_CODE. Those members still have to be declared in MainActivity. The preference screen refers to the interval floor statically as MainActivity.MINIMUM_INTERVAL, so that constant needs to be static, and it probably makes sense to declare the others as static constants too. In BudListActivity, mode 0 becomes MODE_PRIVATE, which makes its explanatory comment unnecessary. I'm keeping the literal values the same: 300, 1, 3, 25 and private mode. The summary fallback to R.string.MININT stays as it is, and so does the comment that the stored text becomes "25". A check should confirm that an incoming message still vibrates and still posts the message ticker. It should also confirm that returning from settings still reloads preferences, and that an interval under 25 is still corrected.